The answered-questions screen sets its pull-to-refresh spinner colour through an unclear helper call, b.i.c.a_2.b, that nobody can read or maintain. The spinner should still use the app's primary colour, but through the standard AndroidX colour lookup, matching the other list screens.

In AnsweredFragment, the code finds mSwipeRefreshLayout and, only when getContext() is non-null, passes R.color.colorPrimary through b.i.c.a_2.b into setColorSchemeColors. It is unclear what that class is or what it guarantees, and it probably ties us to a name the build does not promise to keep. ContextCompat.getColor does the same job, turning a colour resource into an int for a given Context, and it is the supported way across API levels. The deprecated Resources.getColor(int) would also work, but it brings deprecation warnings and ignores the theme. So I import androidx.core.content.ContextCompat and swap the call.

I keep the getContext() null guard, because getColor needs a real Context. The same pattern also needs a look in ContactsFragment, MyQuestionsFragment, QuestionsFragment, NearbyFragment and MyQuestionsAdapter, so all the spinners resolve their colour the same way. A test should confirm that the refresh indicator still shows colorPrimary and that setup does not crash when the fragment is detached.